Pulling to refresh on the About and News screens while offline does not behave well. The refresh should end on its own, and the pages already on screen should stay in place rather than vanish. A user may also pull and then press back before the answer arrives, and that late answer must not crash the app or touch the screen they left. The schedule days now stop their spinner and keep their activities when a pull fails, and About and News should match that. These behaviours also need a test, so they do not break again without anyone noticing.

The schedule side already has its fix. When a pull fails in DayActivitiesFragment, the error path and the exception path now turn off isRefreshing on the swipeContainer, and the list stays as it was. About and News are loaded through their own fragments, and I still need to check whether their error callbacks stop the spinner and leave the adapter alone. My guess is that they either leave the spinner running or clear the rows, just as the schedule did before its fix.

The second worry is a late answer. If the user pulls and then presses back, the callback can arrive after the fragment's view is gone. Any code that touches the view or the activity without a null guard could then crash. The schedule fix reaches the view through a safe call on activity and view, and I would use the same guarded approach in About and News. That is better than trying to cancel the request, because the session services give no way to cancel that I can rely on.

For the test, I will add a case to InformationJobsTest. It logs in, opens About, and waits for the "Legales" row. Then it goes offline, pulls on the fragmentView (a SwipeRefreshLayout), waits until isRefreshing is false, and checks that "Legales" is still there. To cover the late answer, it pulls again, presses back, waits until currentFragment is a ScheduleFragment, and turns the network back on so the pending call can finish against a detached fragment. News gets the same leave-during-pull step after "Abrimos el registro" shows. The helpers pullToRefresh and connected come from WallAndChatSteps and ModuleScreens.

The pull on News has no check for the spinner stopping, and the step after leaving has no assertions of its own. So what it really pins down is that the app survives, and that a ScheduleFragment is in front once back has been pressed. Related pull-after-offline cases for notifications paging and for searching chat attendees belong in their own test classes, not here.